In the horizontal auto-locating picker, asking it to move to an item that is currently offscreen leaves that item at the edge of the list rather than in the middle. Items already visible do get centered. Every target should end up centered, wherever it starts.

Right now `moveToPosition` looks up the child view for `pos`. If the view exists, it scrolls by `centerOffset(child)`, which centers it. If the view is not laid out, it falls back to `smoothScrollToPosition(pos)`. That delegates to the layout manager's default smooth scroller, and its default snap preference only scrolls until the item is just fully visible at the near edge. So offscreen targets stop at an edge. Probably the snap helper or `onLayout` sometimes corrects this afterwards, but it should not depend on that.

Chaining a second `centerOffset` scroll after the first one finishes would need a scroll listener and would show two motions. Instead I build a `LinearSmoothScroller` whose `calculateDtToFit` returns the distance between the box center and the view center, and start it on the layout manager with the target position. It then homes straight in on the centered position. The visible-child branch stays as it is. A test should check that both an offscreen and a visible target end with their center matching the RecyclerView's center.